Dialog window sizing across the app uses bare numbers such as -1 and -2 instead of named layout constants, so readers have to decode them or rely on comments. The full-screen dialog and similar dialogs should state their size in readable terms, with no change in behavior.

In FullScreenDialog's setup, the window is centered, given an opaque white ColorDrawable(-1), and sized with setLayout(-1, -1). A comment above it explains that the -1 passed to ColorDrawable means opaque white and that the layout's -1 values mean MATCH_PARENT. The same bare-number habit appears in several click listeners and in TypedHolder, where setLayout(-1, -2) stands for full width and wrap-content height. I want to replace the layout arguments with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the dialog still fills the screen. That means importing android.view.ViewGroup.

I am leaving ColorDrawable(-1) alone. Its -1 is a color value, not a layout constant, so the existing comment about white still applies. I should reread that comment and probably narrow its mention of MATCH_PARENT once the call names the constant itself. The other files get the same replacement, MATCH_PARENT plus WRAP_CONTENT, and I am also swapping their bare Toast durations and visibility values for named constants. Nothing should change at runtime, so there is little for a test to pin down beyond checking that the dialogs still open at the same size.